Some form and layout code needs three small building blocks that don't exist yet. One applies a node's modifier and yields its column weight in one step. One reads an instant's wall-clock time in the system time zone. One starts a vector path at a given point. Without them, callers repeat the same steps or cannot be written cleanly.

ComposeSupport today only has tiny static helpers like join3. I want three more with the same narrow shape. The first calls NodeUpdater.set(composer, setModifier, modifier) and then returns a new LayoutWeightElement(weight, fill), so the modifier is always set before the weight element exists. The second matches kotlinx-datetime's toLocalDateTime(currentSystemDefault()).time. The third creates a VectorPathBuilder, calls moveTo(x, y) and returns it.

For the time helper, LayoutSupport.toDateTime is being changed elsewhere to return the DateTimeValue directly, and the FormComponents callers drop .value(). So I read .dateTime.toLocalTime() from the returned value and wrap it in a TimeValue. The zone is always TimeZoneCompanion.currentSystemDefault(); the zones argument is accepted but unused. That probably suits call sites that already hold TimeZoneValue.Companion, but it is worth a look.

Tests should pin down three things:
- After the weight helper runs, the modifier has been set, and the element carries the given weight and fill.
- In a non-UTC default zone, the time helper returns the local wall-clock time rather than the UTC one.
- The path helper's first command is moveTo(x, y).